The facilities screen has two rough edges. When the server reply cannot be parsed, the error is only logged: the progress spinner keeps turning forever and the user is never told anything went wrong. Separately, the full-screen ad that starts loading on this screen keeps going after the user leaves, so its callbacks can still fire and an ad can pop up over a screen that has already closed. On a bad reply the spinner should stop and a server-error message should appear, and leaving the screen should end the ad cleanly.

Right now the JSON handler in FacilitiesActivity wraps the read of "Link" and the LoadUrl call in a try, and its catch for JSONException only prints the stack trace. Nothing hides the progress bar or tells the user. So a reply without "Link", or one that isn't JSON, leaves the spinner running on an empty WebView. In that catch I'll hide R.id.progressBar and show the existing CustomToast with the server_error string, the same toast the chat screen uses. That means importing CustomToast here.

For the ad, FullAd creates the InterstitialAd as a final local and only loads it. Nothing keeps a reference, so once the activity goes nothing can stop it. The load is async, and the listener, which probably shows the ad when it loads, can still run after the activity is finished. I'll promote interstitialAd to a field, assign it in FullAd, and in onDestroy call destroy() on it before super.onDestroy(). A destroyed ad calls no listener, so nothing shows over a dead screen. I need a null check because onDestroy can run before FullAd has been called. I'd rather destroy the ad than add an isFinishing check inside every listener callback. Destroying also frees the ad's resources and covers every callback at once.

Tests should cover two cases. A malformed or "Link"-less reply should leave the progress bar gone and show the toast. Finishing the activity while an ad is loading should not display the ad or crash, including the case where FullAd never ran.